The test helpers hard-code the company id "215" when they register or sign in a test user. If the app's configured company changes, the tests quietly keep using the old value. The tests should use the same company id the app sends. Their comments should also stop calling them "job" tests, since that label means nothing to readers.

TestSupport builds a UserRegistrationRequest with the literal "215" as its first argument when it sets up a signed-in user. SocialActivityTest passes the same literal into UserRequest when it checks that the shared password cannot log in. That duplicates a value the app already keeps as WebServiceConstants.COMPANY_ID. So the test data and the app's real requests can drift apart without any test noticing. I'll import WebServiceConstants and pass COMPANY_ID in both places. A test-only constant would just be another copy, and the point is to follow whatever the app sends.

I should check that COMPANY_ID is a String that currently holds "215", so the tests behave as before. I also need to grep the remaining tests for other "215" literals. While I'm there, I'll drop the "job" and "Job 4 (issue 5)" wording from the Javadocs in TestSupport, SocialActivityTest and SignInSteps. No new test is needed. The existing registration and social-login tests already exercise these requests against the cab server replacement.